The stage layers carry small pieces of clutter that make them harder to read and maintain. In UnicornLayer, the touch-end handler computes a converted touch point and never uses it. A StageObject is declared on one line and assigned on the next. A position offset is written as adding a negative number. The cleanup should leave behaviour exactly as it is.

In UnicornLayer.ccTouchesEnded, the call CCDirector.sharedDirector().convertToGL(CGPoint.make(event.getX(), event.getY())) throws its result away. The method then only returns super.ccTouchesEnded(event). Apart from allocating a CGPoint, the call looks like it has no effect, so I plan to drop it and leave the delegation to the superclass alone. The sibling layers (Toy, Star, Zebra, Yacht, Winter) have the same dead conversion, and I'm removing it there as well. If the CCDirector or CGPoint imports become unused in UnicornLayer, they probably need a check too.

The other two edits are purely cosmetic. "StageObject obj; obj = new StageObject(0, 0, 3);" becomes one declaration, followed by the same setState(1) and setUserData. The tree's move target "getPositionRef().x + -50" becomes "x - 50", which gives the same value with the same -70 y and the same 2.3f duration. No test can tell these apart. A manual pass through the unicorn stage, tapping and releasing, should behave exactly as it does now.